A supplier phone number field shows stale text when its value is a valid JSON contact list that is empty. The old text stays in place, usually from a recycled view or a previous binding, so the wrong number appears. An empty list should clear the field.

The binding adapter in SupplierBindingAdapters parses the phone number string with isJSONValidThenReturn into a List<SupplierContact>. If the result is a non-empty list, it shows the formatted number of the first contact. If parsing returns null, it formats the raw string. When the parse succeeds but the list is empty, nothing is set, and the comment even describes that as intended. Views in lists probably get reused, and data bindings can change over time, so that gap leaves a previous supplier's number on screen.

The fix is an else branch that sets an empty string, plus a comment change that says an empty list clears the text. I keep the null and non-empty paths untouched. I'd rather set an empty string than hide the view, because visibility is probably handled elsewhere. A test should bind "[]" to a view that already holds text and assert it is empty. It should also check that a one-element list and a non-JSON number still format as before.